The room screen needs to react to three signals from the room input view model: input panel requests, emoji panel show/hide, and which user a gift goes to. Today it has no read-only way to subscribe to them. It should be able to observe these without being able to emit into them.

The view model exposes only plain getters, getPanelState() and getLongValueB(). The inputPanelOption, boolSignal and giftUser streams are probably private MutableSharedFlow fields, given the MutableSharedFlow import. So the room screen cannot collect them. Handing out the mutable flows would let the screen emit too. I'd rather give each one a read-only SharedFlow property with a getter that returns the same backing instance. That keeps the emission side inside the view model, and collectors see exactly what the view model emits. The names say what each stream means: inputPanelOptionFlow, emojiToggleFlow (true shows the emoji panel, false hides it), and giftFlow. The name boolSignal alone says nothing about its purpose.

Because the getter returns the existing flow, its replay and buffer behaviour stay as they are. Whether a late collector misses values still depends on how each flow is configured, and that needs a look. The room screen's collection code needs wiring to these properties. A test should check that a value emitted into each backing flow reaches a collector of the matching property, and that repeated property reads return the same flow.